When the upload server answers a picture upload with an error page instead of JSON, the upload callback throws instead of reporting a failure. The user then gets no "upload failed" message. Any non-JSON reply should be treated as a failed upload, in every place that uploads pictures.

In UploadAccess's onResponse, a successful response's body goes straight into Gson's fromJson for FileUpload. An HTML error page makes Gson throw a JsonParseException. That exception escapes the callback before the null or missing-fileID check runs, so callBack.onFaile("") is never reached. I'll wrap the parse in a try that catches JsonParseException and leaves result null. The existing check then handles it like any other failure. I'm catching the specific Gson exception rather than something broad so that real IOExceptions from reading the body still propagate as they do now.

The same pattern appears in PublishiRunnable, PublishiNeedRunnable, ThemePublishActivity and CirclePublishActivity. PublishiRunnable doesn't even check isSuccessful yet, so it gets that check too. Tests should point the upload port at a server that returns an HTML page. They should assert that the ID card upload shows "上传失败，请稍候重试" and that a need with a picture is marked failed.